FocusStationNameTask puts the station name field's cursor at the end and shows the keyboard, but it does so by copying the fragment into a needless BaseFragment local and importing BaseFragment only for that. Clean this up so the behaviour stays identical.

Right now the run method takes the fragment's etxtStationName, sets the selection to the end of its text, then assigns the fragment to a local BaseFragment variable and calls showKeyboard on it with getHostActivity(). The upcast does nothing useful. The fragment field is a FragmentAddressDetails, which is presumably a BaseFragment subclass since the assignment compiles, so both methods can be called on it directly. I'll call fragment.showKeyboard(fragment.getHostActivity()) and drop the BaseFragment import, which would otherwise be unused.

Both methods are probably defined on BaseFragment and inherited, so dispatch stays the same. One case to watch: if FragmentAddressDetails declares its own static showKeyboard, the old call through the BaseFragment type and the new call through the subclass type could bind to different methods. That is worth a look. Nothing else in this class changes. A test should confirm the cursor still ends up at the end of the station name and that showKeyboard still receives the host activity.